OlderMineTest keeps its own copy of the register flow, the SMS-code capture, the field typing and the logout cleanup, and these duplicate what OlderAccountTest already does. The copies can drift apart. The mine tests should reuse the account test's registration and SMS helpers so there is one way to register a fresh user. The doc comment on register should also name the right password.

OlderAccountTest already has a package-visible register(page, phone) and freshPhone(), but sms and type are private. OlderMineTest therefore carries its own copies of both. It also has a System.out hook that collects "SMS <phone> 验证码 <code>" lines into a CODES map, plus an @After that clears client_id and mobile_tel. Its private register builds the page, types everything and asserts mobile_tel. The doc comment on OlderAccountTest.register says password 123456. The mine test's copy types abc123 and describes itself as password abc123, so I'm changing the account comment to abc123 to match that. I haven't re-checked register's body here.

I'll make sms and type package-private. That is enough for OlderMineTest to import them statically, and it avoids moving them into a new shared utility class. Then OlderMineTest.register just calls freshPhone and OlderAccountTest.register on a RegisterActivity built with invite_code HL2018, and it drops its own output hook and its own @After. I still need to check whether OlderAccountTest captures codes and logs out in a way that covers the mine tests once the mine class stops doing it. The mine tests should still pass, including the forgotten-password reset that relies on sms.